When a user publishes a 找事 and the description contains a double quote (for example 两个"肉"包子), the descr sent to the server is not valid JSON. The stored description then breaks or is lost. The description text should arrive exactly as typed, whatever characters it contains. The same problem exists when publishing a job.

In PublishZhaoShiTask the descr header is built by pasting the raw text of descEdit between literal quote characters, which gives {"找事详情":"…"}. Any double quote, backslash or newline in the user's text is not escaped. It ends the JSON string early or produces an invalid escape, so the server's parse of descr fails or keeps the wrong value. The comment says abc becomes {"找事详情":"abc"}, which holds only for plain text.

I want to keep the same one-key wrapper, because the preview strips exactly that shape. Only the value needs proper escaping. JSONObject.quote from org.json returns the string already quoted and escaped, so the hand-written quotes around the value go away. Building a full JSONObject and calling toString would also work. Quote is the smaller change and keeps the key and format as they are.

ReleaseJobSubmitTask builds activity.job.descr the same way, so it gets the same fix. Tests for both flows should publish a description containing embedded double quotes and assert that the server reads back the identical string.